When only one gas station is returned for the user's location, the login screen acts as if none were found. The directions button does nothing, and the price/distance info is not filled in. A single nearby station should be enough to use it as the nearest one.

In LoginActivity, the go-to-map handler and the location-update code both call getGasStationOrderByCoordinates. Each then checks that the list is non-null and that size() > 1 before taking lista.get(0). Only the first entry is ever used, so requiring two elements is an off-by-one. A user near exactly one station gets no directions URL and no sinPlomo/diesel prices. The right guard is size() > 0, which is exactly what makes get(0) safe. I'm not switching to isEmpty() or reworking the method, because the smallest change keeps the shape consistent with the rest.

PMenu has the same two checks with comments that describe the two-station rule. Those need the same fix and updated comments so both screens behave alike. Null and empty lists still fall through unchanged. A test should feed a one-element list and confirm that the map intent is built and the prices are shown. It should also confirm that an empty list still does nothing.